The plugin's tests pin down much more than the behaviour they are meant to guard. One server-level test re-checks every default config value and prints out every example line. The config test carries an extra custom status just to check formatting. The status manager test fixes the exact order of its providers. A harmless change to defaults, listing order or provider setup then breaks several tests at once. The tests should be trimmed to one representative check per behaviour, so that failures point at real regressions.

`firstStartWritesTheDefaultConfigAndStartsTheChecker` reads the written config into a local and asserts the check interval, both live prefixes and the custom status keys. The two prefix assertions repeat what the prefix command test already exercises: it still expects the manual example and the raw value `&c⬤ &r`. What this test really guards is that a default config exists and the checker starts with a 60s interval. So I keep the interval and the `afk`/`brb` key set, and drop the prefixes and the local variable. Calling `config()` twice is fine for two reads.

In the custom status scenario, the list printed after an unknown status shows each status with an example. Asserting both `afk` and `brb` lines adds nothing, because the `Available: afk, brb` error line and `suggestions: afk, brb` already pin the set. I keep only the `brb` example as proof that the listing is printed and formatted. The prefix scenario gets the same treatment: it keeps the manual example and raw value and drops the twitch example and "Current Twitch prefix" lines. The updated-prefix lines for both kinds remain, so both setters stay covered. I should check that `assertPrinted` only needs the listed lines to appear, so the shorter lists still match.

Outside this file, the malformed-config test no longer needs a `live` status. Its purpose is the fallback to defaults after a broken file, so an empty `customStatuses` object is enough there. The provider-order assertion in the status manager test also goes. The event-over-custom prefix check that follows already shows precedence where it matters.